The claim routine for chow, bump and exposed kong behaves differently depending on the meld type. For chow, the caller records the meld itself before calling, and the routine silently skips recording when the type is 1. For bump and kong, the routine reads the discarded tile from a field. This split is easy to get wrong and hides which tile is actually recorded. Every claim should record its meld in one place, using the tile the caller names.

Right now claim(p, from, type) records the meld only when type isn't 1, and it uses the offered field as the tile. The chow path records its own meld beforehand with (offered - 2 + row) as the run's starting tile, because a chow's recorded tile depends on which row the player picked and isn't necessarily the discard. That explains the special case. It also means claim's behaviour depends on its caller having done half the work. The player's kong and bump options and the computer's kong and bump responses all lean on the implicit field.

I'll have claim take the tile explicitly and always call recordMeld(type, card). Bump and kong callers pass offered. The chow caller passes its computed (offered - 2 + row) and stops recording on its own. Keeping the type check and moving the computation inside claim would be the other route. I'd rather not, because claim would then need chowRow/row state, which the chow caller already handles and resets. I need to check that every claim caller is updated; that covers the two player branches, the chow path and the two computer branches. A test should confirm that a chow records exactly one meld with the row-adjusted tile, not two and not zero. It should also confirm that bump and kong still record offered and still decrement the donor's listCard[0].